BossClubMyJoined offers a differently named call for each kind of request: `getContribute` for the contribution list and `execute` for the joined-club list. That makes the use cases built on it inconsistent. Callers should reach every BossClubMyJoined request through one uniformly named entry point, with the results unchanged.

GetContributeUseCase calls `BossClubMyJoined.getContribute(params)`. It then maps the returned Either to drop contributors whose `uid` already appears in `params.currentList`, casting each current item to `SealedBossClubContribute.Contribute`. GetBossClubUseCase calls `BossClubMyJoined.execute(params, onResult)` for the joined-club list. I want both to go through a single `request` name, probably overloaded on the params type. That way no call site has to know which verb applies to which list. I prefer that to keeping `getContribute` and adding aliases, because aliases would leave the inconsistency in place.

The `either.map { ... }` here resolves to the `map` extension in com.bralefen.kotlin, so I import it explicitly. The dedup logic, including the uid set and the cast, keeps the same form. Any other callers of `getContribute` or `execute` on BossClubMyJoined still need a look and must move to `request`. A test should pin two things. The contribute use case must still filter out uids already present in `currentList`. The joined-club use case must still pass the result straight through to `onResult`.